The "+" popup on the home screen does not yet offer working news-submission and feedback forms. Its items should read "Предложить новость" and "Написать отзыв", and choosing "+" → add news should open the real form. The tests still check the old labels and the old behaviour where nothing opens.

HomeTest currently checks that the "+" popup contains "Добавить новость" and "Оставить отзыв". In the navigation test, a comment says the "+" menu's forms are not in this build: nothing opens. It backs this by selecting R.id.action_add and then asserting that main.handlePopupItem(R.id.menu_add_news, "home") returns false. Once the popup items carry the new wording and the news form is wired up, both checks become wrong. The label assertions would fail to find their text, and the false-return assertion would contradict the new behaviour.

I'll change the label assertions to "Предложить новость" and "Написать отзыв" and drop the stale "nothing opens" block entirely. I won't flip it to assertTrue, because that test is about list navigation landing on MainFragment, and the form-opening path deserves its own focused test with proper setup. That test should probably check that handlePopupItem for menu_add_news returns true and shows the form. The string resources and the handler need a look to confirm the labels and ids match.